The GuoXue main screen tells the GuoXue list screen which category to open with raw integers (20 through 24). The list screen has to match those same bare numbers in its own switch. This is fragile and hard to read. Category codes should be named and shared between both sides so the two screens cannot drift apart.

Right now GuoXueMainActivity's click handler calls startGuoXueListActivity with literal integers. Three Character Classic (Sanzijing) is 20, Dizigui 21, Tang poetry 22, Zengguang Xianwen 23, and the Liweng item 24, which has a comment pointing to initPath. GuoXueListActivity switches on those same literals to pick the SD-card video folder and the title. Nothing ties the two sets of numbers together except convention. The erge and gushi screens use the same pattern with 10–16 and 30–35.

I'll refer to the codes through shared named constants in ConstantsUtil, such as GX_SANZI and GX_LWDY, on both the sending and receiving side. The receiving switch uses them as case labels, so they must be compile-time constant ints. The stale comment on the Liweng case goes away because the name now says what it means. I'll do the erge and gushi screens too, including ErGeListActivity's shared cases. The values must stay exactly 20–24, so behaviour doesn't change. A test should check that each button still opens the expected folder and title.